The home tab is effectively missing: the main screen creates no page for it, so signing in shows no timeline at all. The home fragment is also built against an older timeline base and does not fit the current list view/presenter contract. Users should see their home timeline, with new-status dividers, gap filling and the cache all working. They should also be able to pick a friend group from the toolbar title and see only that group's statuses. The cached statuses and the saved scroll position should belong to the chosen group ("0" meaning all followings), not to the access token.

Today the home fragment talks to its parent through names like basePresenter, timelineStatuses, statusAdapter, bottomBar, onRefreshed, onStatusesLoaded, onLoadedMore and onPreviousLoaded. The new presenter for the home list reports back through a generic list view: onItemsLoaded for cached data, onNewDataSuccess for a first page, plus hideProgress and noMoreData. So the fragment has to follow the reshaped base class, which uses presenter, items, adapter and refreshView. Its overrides become onItemsLoaded, onNewDataSuccess, onRefreshSuccess and appendItems, and the helpers become setupSearchHeader, onLikeChanged, showToolbars and updateSearchText. Without that it will not hook into the presenter, and the main screen cannot hand out a HomeFragment for the home tab.

The real behavioural problem sits in two places that key on the access token. After cached statuses load, the scroll position is restored only when AppUtils.getToken() equals "0", which a real token never does. persistStatuses also saves the cache under the token. Both were meant to be keyed by the list being shown. With group selection the list id in SettingsManager is the right key. "0" means all followings, so the restore check and StatusCache.saveHomeStatuses both move to getListId(). The presenter already reads the cache by uid and list id, so saving under the token would never match.

I am keeping the fragment's own logic as it is and only renaming. There is the divider inserted at the end of a refreshed batch, and the divider click that sets isDividerLoadPending and calls loadPrevious with the id of the status just above the gap. There is also the gap fill in appendItems, which locates the divider, removes it, trims the overlap and inserts at that index. I rename my private removeDivider to removeDividerStatus so it does not read as if it overrides or clashes with anything in the renamed base. I could instead let the base class own divider handling, but that would mix home-only gap semantics into the shared list code. The base is generic now, so the divider stays here.

Edge cases worth keeping right: isDividerLoadPending is cleared on every path, so a later ordinary load-more goes to super.appendItems. A single empty reply keeps the divider, and only when emptyLoadCount reaches 2 is it dropped with the "no more status" toast. trimAfterDivider only looks at indices strictly inside the list, with position above 0. A divider left at the top after a deletion is removed. An empty refresh must still post RefreshComplete. When the user switches groups, the main screen posts SavePositionEvent before changing the list id, so the old list's position and cache are written under the old id.

Beyond this file, the main screen needs the group popup on the toolbar, and createPage must return a HomeFragment for TAB_HOME. The presenter must pass the list id to the timeline request and to the cache. I should still check that the base fragment really has every renamed member, including refreshView as the animated bottom view, and that nothing else still calls the old token-keyed cache.

A Robolectric test against the local microblog server should pin the behaviour. Sign in, post a few statuses and set a small refresh count, then check that the home tab lists them newest first. Then post more than the refresh count and refresh: a clickable divider should appear after the new batch, and clicking it should fill the gap without duplicates. Switching to a group should show only that group's statuses, and going back to all followings should bring back that list's cache.